The permission-request action classes refer to their library types and helpers through short, meaningless names. Examples are `l_2` for the reactive single, `k.b`/`k.a` for null checks, `b.a.i.a` for list joining and `b.d_2` for the lazy holder. Nobody can tell what these calls do without tracing each one. The normal-permissions action should name these dependencies by their real RxJava and Kotlin runtime names, and so should its sibling actions. Behaviour must not change: the same results and the same "Missing permissions: A, B" message. The point is that the permission flow becomes readable and safe to maintain.

Today `GenericActionActivityRequestNormalPermissions` returns `l_2<Result>` from `execute$app_marketNoTrialRelease`. It guards parameters with `k.b(...)` and checks returned values with `k.a(...)`. It tests default-permission membership through `b.a.c_2.b`, joins keys with `b.a.i.a(..., 62, null)`, and holds its publisher in a `b.d_2` built by `b.e_2.a`. Behind those names the flow is simple. If nothing required is missing, it returns a single that already holds success. Otherwise it blocks on the requester. If the user has not granted the permissions, it maps the permission infos to keys and reports them straight away. If they have, it hands back a lazily created subject that `onRequestPermissionsResult` later completes. Only a matching `requestCode` completes it.

The problem is readability, not logic. Every one of these calls has an unclear name, so a reader cannot tell a null check from a list helper. I want the real types instead. That means `io.reactivex.Single` with `Single.just`, and `io.reactivex.subjects.SingleSubject` for the publisher. It also means `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `ArraysKt.contains`, `CollectionsKt.collectionSizeOrDefault` and `joinToString`, and `kotlin.Lazy` with `LazyKt.lazy`. The `$$delegatedProperties` array becomes `KProperty[]`, built through `Reflection.property1` and `PropertyReference1Impl`. I could add a thin wrapper layer of my own around the short names. That would only hide them one level deeper, and the sibling classes would still disagree. So I rename at the point of use.

The join is the one delicate spot. The current call passes a default mask of 62 with nulls, which means "use the defaults for everything after the separator". `joinToString` has no overload that takes a mask. So I have to spell the defaults out: empty prefix and postfix, limit -1, truncation "...", and no transform. If I get any of these wrong, the message stops matching the comment's promise that ["A","B"] becomes "Missing permissions: A, B". The null-check message strings, such as "Single.just(SimpleResultSuccess())", stay as they are.

Other code has to move with this. `PublisherFactory` must become a Kotlin `Lambda` implementing `Function0`, and must create its subject with `SingleSubject.create()`. Otherwise the cast in the constructor fails. The sibling actions also override `execute$app_marketNoTrialRelease` or the intent-getter methods. These include the missing-permissions, device-association, notification-access and do-not-disturb actions. They must all return `Single` so that they still match the base-class signatures, which probably need the same update elsewhere. Some calls keep their short names: the `.b()` blocking call on the requester result, and `delegate.b()` on the lazy holder. Whether `.b()` is the right accessor on `kotlin.Lazy` still needs a look before this builds.

Edge cases are mostly about keeping behaviour the same. Results for other request codes must still leave the publisher pending. Default permissions that were not granted must still not count as failures. With an empty missing set, the action must return success without showing anything. `getPublisher` must keep returning the same subject instance, so that `execute` and the callback share it. The lazy delegate guarantees that, as long as the factory is used only through `lazy`.

A test should cover the following. `handleNotGrantedKeys` with ["A","B"] yields a `MessageError` reading "Missing permissions: A, B", and with no keys yields success. `execute` emits success immediately when no required permission is missing. A result with a non-matching request code leaves the single uncompleted. Two calls to the publisher accessor return the same subject.